In the form section, the car picture does not load from the right source. The image request takes the lambda's stored `text` field instead of the value the section resolves for the current render, so the wrong or no picture appears. It should load from that resolved value.

Right now the else branch of `FormSectionLambda`'s invoke opens a replaceable group and calls `RemoteImages.remoteImage` with `this.text` as the source. The other arguments are the "A picture of the car" description, a full-width modifier with height 160, and `ImageScaling.fill`. The local `str` in this method is probably the value meant to drive the image for this call. Using the captured field likely ties the picture to whatever text the lambda was built with, not the current item. So I will pass `str` as the source.

I could instead change what gets stored in `text` when the lambda is built. But other code may read that field, so swapping the single argument at the call site is narrower. I still need to confirm that `str` is in scope in this branch and that its type and nullability match the first parameter of `remoteImage`. The description, modifiers, scaling and the `25008, 232` arguments stay as they are. A test should render the section with `text` and the resolved value set differently, and assert that the image request uses the resolved value.